When a goods-source request fails because of a network error and no internet-error listener is registered, the caller is never notified, so the screen just waits with no result. A network failure should always reach the caller as a failure with a "network error" message.

In three request callbacks in GoodsSourceImpl, onNetError only calls internetErrorListener.netError() when internetErrorListener is non-null. If it is null, the exception is silently dropped. Whoever passed onGetResponseDataListener or onGetGoodSourceDataListener never hears back, so loading state or a pending UI probably never clears. The fix I want is an else branch that reports the failure through the callback the caller already supplied. That means Failed("网络错误") for onGetResponseDataListener and onFailed("网络错误") for onGetGoodSourceDataListener, matching each interface's method name.

I am keeping the dedicated internet-error listener path as it is when one is set. Callers that registered it still get netError() rather than a duplicate failure callback. I assume the data listeners are non-null in these methods, since the success paths probably use them too, but that is worth a check. Other onNetError handlers in this class may have the same gap and need a look. A test should simulate a net error with no internetErrorListener and assert the failure callback fires with "网络错误". It should also assert that with a listener set, only netError() is called.